The app reads the active conference slug in several inconsistent ways: the deep link router goes through slugState().value in some places and currentSlug() in another. Related server settings elsewhere come from their own accessors. Deep link routing, auction sync and statistics should all read the slug from the single shared API configuration, so they always agree on which conference is current.

The router reads the current slug in three places. The in-place routing check compares MKApp.instance.slugState().value as String? against the link's slug with TextUtils.equals. The auction branch takes app.currentSlug() to decide whether the existing syncClient still serves the current conference. The restart path passes slugState().value to statistics().setConference after activation. These are separate accessors over what should be one value, and other parts of the app are moving to MKApp.instance.getApiConfig() for slug, baseUrl, language and serverUrl. So I am switching all three reads to getApiConfig().slug rather than keeping slugState or currentSlug alive.

Edge cases: TextUtils.equals treats two nulls as equal, so a null config slug must still match a null link slug, as the existing comment says. The statistics call still has to read the slug after activation, not the link's own slug, and the comment there still names slugState, so it probably needs updating. A test should pin down that routing in place happens only when the link slug equals getApiConfig().slug, including the null case, and that the auction path reuses the client only for that slug.